Prime6ERules is a business-rules class, yet it reaches into a UI fragment base class, ParentFragmentBindingBase, for its helpers: the app UI config, the TK-journey and IST-station checks, the fare category headers and the fare settings. This ties the rules to the UI layer, so they cannot be used or unit-tested without dragging that fragment class along. I want the rules to take these helpers from the app's utility layer instead. The eligibility results and fare-type lookups must not change. Only the dependency should go, so the rules stay independent of screen code.

Right now Prime6ERules imports util.ParentFragmentBindingBase and calls its static methods in several places. It calls getAppUiConfig().isInboundDaldaVex() to reject a single-journey booking that does not start in India. It calls hasTkJourney and hasIstStation to apply the under-180-days rule on international bookings. A negated hasTkJourney check closes the eligibility method that first rejects UMNR bookings. The fare-type lookup uses getFareCategoryHeaders and getFareSettings().getFareCategoryInfoModel().getFare().getFareCategory(). None of this logic belongs to a fragment. It sits there only because the helpers live on that base class.

One option is to keep calling through the fragment base. That leaves the rules depending on the UI. Another is to pass the config and fare settings in as method parameters, but that changes many signatures and every caller. The smaller step is to call the same helpers on app.util.IndigoUtils, under the same names. Each call site then keeps its exact meaning and only the owner of the call changes. IndigoUtils has to offer getAppUiConfig, hasTkJourney(booking), hasIstStation(booking), getFareCategoryHeaders and getFareSettings, with the same return types and behaviour as the fragment versions. I still need to confirm that, and whether the fragment versions should delegate to it so the two cannot drift.

Behaviour should stay as it is, including the current edge handling. The fare-category loop iterates the headers without a null check and chains straight into getFareSettings(). If the new helpers return null where the old ones returned an empty list, that becomes a crash. I need to check that they match. Other code probably calls these ParentFragmentBindingBase statics too and may deserve the same move, but that needs a look first.

A test should build the rules without any fragment class loaded. It should pin down four things. A one-journey booking with a non-India origin and the inbound flag off returns false. An international booking with a TK journey or an IST station checks the day difference against 180. A booking with a TK journey fails the UMNR-related eligibility. The fare type is found by a case-insensitive product-class match against the headers.